The offline branches in PreviousInspectionsFragment call a helper with an unclear name, `com.google.android.gms.location.places.ui.a_2.q`, that lives in a Google Play Services package. That makes the no-connection behaviour hard to read and tied to a foreign namespace. The "no internet" feedback should come from a clearly named helper inside the app's own utils package. User-visible behaviour should stay the same.

In PreviousInspectionsFragment, two places fall into an else branch when there is no connection, and both call `a_2.q(mContext, mContext, 1)` by its fully qualified name. The name says nothing about what it does. From how it is used across the app, it probably shows a "no internet" toast, and the last argument (0 or 1) probably picks a variant. I want every caller to use a clearly named app helper, `InspectionHelper.showNoInternetToast`, with the same three arguments. That keeps behaviour the same while making intent obvious. I am not changing the argument shape, so the mode value still gets passed through as it is.

This is a project-wide rename. TaskWebServices, the dialogs and the other activities and fragments move together, including the `o` and `j` variants. Here I only add the utils import and swap the two calls. A test should confirm that offline both paths still show the same message and make no request.